The suggestion chip's icon content is hard to read and maintain. Its composer and icon painter use unclear type names (aqk, bic), and its skip check and skip call use names (BaseMotionStrategy, initSafeBrowsing) that say nothing about what they do. I want it written against the standard Compose runtime and graphics types, with no change in behaviour, matching the related button and FAB content.

Right now SuggestionChipContent.invoke casts its first argument to aqk. If the changed flags masked with 11 differ from 2, or BaseMotionStrategy() returns false, it renders the icon. It loads a bic painter from data.iconRes through bvv.setBoundsViewOutlineProvider, then passes that painter to alq.setBoundsViewOutlineProvider with data.iconDescription and the theme's iconTint. Otherwise it calls initSafeBrowsing(). That is ordinary composable skip logic, but the names hide it. The fix is to type the composer as androidx.compose.runtime.Composer and the icon as Painter, and to use getSkipping() and skipToGroupEnd(). Every condition, argument and the returned nct.dispatchDisplayHint stay exactly as they are. I am not adding a local alias or wrapper, because the sibling composables (SuggestionButtonContent, FabContent, StatusIndicator) are moving to the same real types, and one vocabulary across them is the point.

This only holds if bvv.setBoundsViewOutlineProvider actually yields a Painter and alq.setBoundsViewOutlineProvider accepts one. Both still need a check. A test should pin the unchanged behaviour. When the flags masked with 11 equal 2 and the composer is skipping, only skipToGroupEnd runs. Otherwise the icon renders with the description and tint.